The request builders for share tokens (and similar API helpers) are cluttered with explicit casts to EasyHttpPost and throwaway local variables, only to return the built request. I want these builders to return the chained request directly so the request code is shorter, easier to read and consistent across the project.

In this class, getShareToken and the method above it build an ArrayMap of params, then call EasyHttp.post(activity).url(...).params(params), cast the result to EasyHttpPost, store it in httpPost and return it. The cast is noise. The same pattern shows up in TaoTokenRequests, CategoryApi and HaoDanKuSubjectHotListFragment, where in the last two the casts are even wrapped around url(...). Dropping the cast only compiles if the chained calls already return EasyHttpPost, probably through a self-typed builder. I still need to confirm that the url and params signatures in the request classes really return the concrete type, because any method that returns only the base type breaks this cleanup.

My plan is to return the chain directly and remove the local variable. Keeping the cast and only inlining the variable would leave the noise in place. This cleanup leaves the endpoints, the params and the "null"-string behaviour for codes unchanged, and the cacheTime chaining in CategoryApi must keep returning EasyHttpPost too. A compile check across all callers is the main test. A simple unit check that getShareToken still targets "/api/sharetoken/get" and sends code as "null" when it is null would also lock down the unchanged behaviour.